The coroutine that logs a fetched consent/config result and then hands it to the UI no longer lines up with the result types and handlers it uses. On success it still reads a status and data off the result, on failure a code and message, and it calls both handlers as if they were functions. It should log the success case with the enabled flag and the config, and the failure case with the error code and error message. It should then pass control to the outcome or error handler on the main thread as before, so the face consent flow builds and reports correctly.

Right now the success branch logs at DEBUG using `result.status` and `result.data`. It also touches `result.data.toString()` inside the `FeatureFlags.lazyFalse` branch, which is only taken for the SDK's own package. It then builds a `FaceConsentOutcomeHandler(viewModel, result)` on `Dispatchers.Main` and calls it directly. The failure branch logs at ERROR with `result.code` and `result.message`, then calls a `ConfigFetchErrorHandler(viewModel)` the same way. The result and handler types keep their names, but their members have moved to different names. The success result now carries `isEnabled` and `config`, and the failure carries `errorCode` and `errorMessage`. The handlers expose a `handle` method instead of being invoked. So this file has to follow.

I could add getters under the old names on the result types, or an `operator fun invoke` on the handlers, and leave this file alone. I'd rather not keep two names for the same thing. Calling `handle` explicitly also makes the scope argument visible. `FaceConsentOutcomeHandler.handle` takes the coroutine scope, so inside `withContext(Dispatchers.Main)` I pass `this`, which is that block's scope. `ConfigFetchErrorHandler.handle` takes nothing, which fits the existing comment that it gets only the view model and not the failure's code or message. The log tags, separators, levels and the Main dispatch all stay as they are. The long tokens in the message templates stay untouched; only the interpolated fields change.

`config` may be nullable, and `toString()` on a null value still yields "null" in Kotlin, so the flag-gated evaluation is fine. I should still check whether other callers read the old field names on these result types. A test should pin four things. A success result logs its `isEnabled` and `config` values at DEBUG. The outcome handler runs on Main with the result. A failure logs `errorCode` and `errorMessage` at ERROR. The error handler is invoked with only the view model.